The back end cannot send WeChat template messages yet. The request class for them is empty and nothing implements or exports the template-message service. Callers need to send a template message: an official account, a recipient, a template id and named values. The provider should then pass it on to WeChat.

Today SendTemplateMessageRequest extends BaseRequest, which probably carries wxPublic, but it has no fields of its own. The Provider exports baseService, the custom-service service and the callback service, and nothing for templates. I'll give the request toUser, templateId and a Map<String, String> named data. That keeps callers simple, because they pass plain name-to-value pairs. The implementation wraps each value as {"value": ...}, which is the shape the template send endpoint expects, and posts through baseService.post to /cgi-bin/message/template/send. Token handling stays in one place that way, as it does for the other services. The new impl also has to go into the Provider's export array, and its first interface is what gets registered.

In ServiceTest I'll add a test that builds the request from a JSONObject with fastjson's to(), the same way the other tests do. That pins down the field mapping. It then runs sendTemplateMessage against the stubbed base service and should finish without throwing. A null data map would throw in forEach. I'm leaving that as something callers must supply.